The create-order search filter screen and the product search screen each carry their own public storeRecentRequest method. It writes the current request into the recent-request store and then clears the screen's pending request. These screens only search and filter products and do not submit anything themselves, so the copied logic looks like leftover code that nobody needs. It adds risk: calling it a second time fails quietly, and it passes the user name where the client argument belongs. Both search screens should drop this duplicate storage behaviour and any imports that exist only to support it.

In CreateOrderSearchFilterScreen, storeRecentRequest(SubmitResponse, boolean) builds the user name from ClientVariable for the current module and passes it twice, in both the user and client positions. It can delete the existing RecentRequestDb entry keyed by drateTorPost.getMaxDocNo() and then insert a new one. The tracker number, status and message come from the response, or are empty strings when the response is null. Afterwards it sets drateTorPost to null. Everything runs inside a catch of Throwable that only prints the stack trace, so a second call before a new request is built hits a null drateTorPost and fails without anyone noticing. SearchProducts has a near-identical copy.

The real need is to get rid of this duplicated, fragile storage path on screens whose job is searching. I could refactor the method into a shared helper or fix the duplicated user-name argument. That would keep alive a code path these fragments probably never reach, and it would make them look like they own submission bookkeeping. Removing it outright is simpler and makes it clear that recent-request handling is not their concern.

The method is public, so before I delete it I need to search the project for callers of storeRecentRequest on either class. That includes anything that casts a fragment to one of these types, such as an activity or a response callback. If a caller exists, deleting the method will break the build and I have to deal with that call site first. Once the method is gone, the RecentRequestDb and SubmitResponse imports have no remaining use in this file and should go with it. The same is true in SearchProducts. drateTorPost and drateTor are still used elsewhere in these classes, so the fields stay.

For verification, both fragments must compile without the removed imports. Searching and filtering on each screen must behave exactly as before, because nothing else in them changes. I also want to confirm, probably by looking at the real submit flow, that recent requests are still recorded wherever orders are actually submitted. That way dropping these copies does not quietly stop entries from appearing in the recent list.